The vehicle edit form updater no longer compiles because the edit view model's `stateFlow` field is no longer declared as a `MutableState`. Both branches that write the form state need to build again, so loaded lists and loaded vehicle data still reach the vehicle add/edit UI model.

Right now `VehicleFormUpdater` reads `owner.stateFlow` straight into a `MutableState` local in two places. One is the mode 0 branch, which takes a `List` result. The other is the default branch, which takes a `VehicleModel`. Both then run a read, copy and compare-and-set loop over `VehicleAddUiModel`. The field's declared type on `EditViewModel` has probably been widened, so those plain assignments stop type-checking. The other collectors over the same state, such as `VehicleStateUpdater` and `ErrorNotifier`, hit the same wall.

I could change the field's type back or add a mutable accessor on the view model. Casting at the use site with `(MutableState)` is the smaller step, though, and it matches how the sibling updaters handle it. The loops themselves stay the same. The risk is a `ClassCastException` if the field ever holds something that is not a `MutableState`. The runtime object is probably still one, but I should confirm that where the field is assigned. A test should drive both the list path and the vehicle path and check that the UI model is updated.